When I insert a row through the content provider, the URI it hands back is the base authority plus the row id. That URI matches no table pattern, so it can't be used to query or update the new row. Inserting a playlist should return a URI that reads and updates that same row.

Today MyProvider.insert builds its return value by appending the row id straight to CONTENT_URI. The result looks like the authority followed by a number, with no table segment, so the matcher rejects it. The existing test only asserts that odd shape. The fix is to append the table path first, so the URI lands on the single-row pattern for that table. Once it does, the single-playlist branch has to work too. That branch currently filters on playlist_id, which is not a column of table_playlist as AppDB creates it, so the query would fail in SQLite. It should filter on _ID, both when a selection is given and when it is empty. The comment about which column each table's id is matched against needs the same correction.

The test should pin the whole round trip. It inserts a playlist and takes the returned URI. It then updates through that URI, expecting exactly one row affected, and queries it back to see the new playlist_name. Comparing against a literal URI string would not prove the URI is usable.